The pedagogic plan local data source gets in the way of callers. Its lookups take (pathId, planId), while neighbouring news-feed code passes item id first and then child id. It also promises non-null results where nothing may be stored. Callers should address plans as (planId, childId). Every return that can be empty, whether an attachment, file stream, saved-file flow or plan lookup, should say so.

Right now PedagogicPlanLocalDataSource calls the child "pathId" and puts it first in getPedagogicPlanById and observePedagogicPlanById. savePedagogicPlan, though, takes childId and stores it as the path id. So readers have to know the two are the same value. Argument order is easy to swap by mistake, and news-feed and meetings code already pass (itemId, childId). The types are also off. findAttachment's doc says the file manager always returns a Uri, yet the method is nullable, and the impl returns Uri without the `?`. getAttachment returns FileStreamData, saveAttachment returns Flow<FileStateData>, and getPedagogicPlanById returns a non-null entity. All of them forward what the file manager or NewsFeedDao give back, and those can probably be null when nothing exists. So I'll mark them nullable rather than hide absence. saveAttachment becomes Flow<FileStateData>?, matching the shape of saveMessageAttachment. observePedagogicPlanById keeps its non-null Flow because the impl already filters out nulls.

I'm renaming pathId to childId and putting planId first. The impl's DAO calls become positional, in the order (planId, childId, "pedagogicalPlan"), to follow the DAO's reordered parameters. Probably every repository caller needs to be updated for the new order and nullability, so that still needs a check. A test should save a plan for one child, then read it with (planId, childId). It should return null for a different child. It should also confirm findAttachment returns null for an unknown file name.